ChatListBinding stores its bound ComposeViewModel in a protected field but exposes no public way to read it. Callers such as fragments and tests that hold the binding cannot get the current view model back. They should be able to read it, as the other binding classes allow.

Today ChatListBinding declares a @Bindable protected field named viewModel of type ComposeViewModel. It also has static inflate helpers that cast the result of inflateInternal for the chatList layout. Nothing public returns the view model, so code outside the binding's package and subclasses cannot see what is bound. The sibling bindings are getting public getViewModel accessors, and AccountFormBinding2 and CountryBaseBinding also move their bindable fields to the m-prefixed style. ChatListBinding should match. I'll rename the field to mViewModel and add a @Nullable public getViewModel that returns it.

The getter must be nullable because nothing may have been set yet. The rename is the risky part. Any subclass that writes the old field name will stop compiling, so every generated or hand-written implementation of setViewModel needs a look and an update to assign mViewModel. A test should check that getViewModel returns null on a fresh binding and returns the same instance after setViewModel.